Several test classes each carry their own copy of two small helpers. One reports that a page has finished loading, which Robolectric's web view never does on its own. The other digs the web view out of the simple web screen's swipe container. The copies have drifted. The activity test assumes the web view is the last child of the container, while the simple web screen's own test searches the children for one. That positional guess breaks quietly if the layout changes. I want one shared, robust way to do each of these across the tests, so they behave the same and are easier to maintain.

Right now the activity test has a private finishPage that takes the currently shown web view and calls onPageFinished on its shadow's WebViewClient with the view's URL. The push-dialog test does the same thing inline on the dialog's WebView. The navigation test has its own finish(ChaynsWebView) with the identical body. To find the web view on the simple web screen, the activity test casts the last child of swipeContainer to WebView. SimpleWebActivityTest instead loops over the children and keeps the WebView it finds. The last-child cast throws a ClassCastException, or hits the wrong view, as soon as the container holds anything after the web view.

TestSupport already collects shared setup such as starting the main screen and waitFor, so that is where both helpers belong as static methods. finishPage takes the WebView explicitly rather than reaching for the shown one. That way the dialog's web view and a ChaynsWebView can go through it too, since the latter is probably a WebView subclass and still needs a check. For the lookup I use the instanceof scan, the version that doesn't depend on child order. It returns the first match, whereas the old loop kept the last, which only matters if there are two web views. If none is found it returns null, so callers fail with a null pointer instead of a cast error. TestSupport needs imports for ViewGroup, WebView and SimpleWebActivity. In this file the ViewGroup import becomes unused and goes.

This is test-only refactoring, so the behaviour being pinned down stays the same. The notification test still expects the tapp URL with its params, then the second notification's params once the page has finished, then the bare URL when the tapp is selected again. The news link still has to open SimpleWebActivity on the expected URL. The push dialog still has to become shown and deliver the receiveAppCall javascript once its page finishes. The navigation tests still have to see the placeholder hidden and refreshing stop after a finish. The whole suite should pass unchanged.